Two H5 bridge calls misbehave. A web page opened through openUri does not return its result to the page that opened it, though RN pages do. shareText does nothing when the page names a platform. Both should work, so that results come back and text shares to the requested platform.

Today the H5 branch of openUri in ExtraBridge passes transferData.value straight to WebService.requestOpenPage. The web proxy then calls jzjWebView.navigation(activity) with no request code, so nothing is routed back to the opener. The fix is to put a "reqeustCode" of 1005 into the extra map, and the proxy opens the page for a result when that value is an Integer. transferData.value can be null, so I create a small HashMap in that case instead of writing into null. The key keeps the unclear spelling "reqeustCode" because the proxy reads exactly that string. Putting the code in the params map avoids changing the requestOpenPage signature.

In shareText, the check `StrUtils.isNull(platform)` skips the share whenever a platform is given. I drop it so any non-empty text reaches UMShareHandler. I still need to check that the handler actually uses platform. The test should pin two things. First, sharing to WEIXIN without the app installed gives the failure callback and its toast. Second, a result set on the opened notice page comes back in cb_arena.extra.openUri.